HomeFragment has accumulated noise that makes it harder to read and gives IDE and lint warnings. The `resultDao` property spells out its DAO type by full package path. Constants on `Image2ObjResultAct` are reached through an explicit `Companion`. Every OCR and image-classification entry point casts its `Image2Txt` payload to `Serializable?` before putting it on the intent. I want these written in plain idiomatic Kotlin, in step with the same cleanup in the result activities. Behaviour must stay exactly as it is: the same extras under the same keys, read back the same way.

Today `resultDao` is declared with the fully qualified name `com.taltarix.camera.model.db.ResultHistoryDao?`. It stays nullable and defaults to null until onCreate assigns it. The tap handler that opens `Image2ObjResultAct` puts its three extras through `Image2ObjResultAct.Companion.RESULT_TYPE`, `RESULT_PATH` and `RESULT_DATA`. About ten click handlers each start a recognition screen with a `"data_key_data"` extra holding a new `Image2Txt(url, title)`, and each one casts it with `as Serializable?`. None of this is wrong at runtime. The explicit `Companion` and the qualified type are just verbose, and the cast is flagged as redundant. I am doing the same cleanup in `Image2ObjResultAct` and `Image2TxtResultAct`, so HomeFragment should match.

The qualified name only needs a short name and an import. I still need to check whether `ResultHistoryDao` is already imported, and add the import if not. The property keeps its nullable type and its null default, so the doc comment about `insertHistoryItem` being skipped while it is null still holds. The companion references become `Image2ObjResultAct.RESULT_TYPE` and so on. That compiles to the same static access, so the keys and values on the intent do not change. The `-1` type and the `filePath` and `data` extras go in as before.

The casts are the one place that needs real care. `Intent.putExtra` is heavily overloaded, and the cast to `Serializable?` pins the call to the `putExtra(String, Serializable)` overload. Dropping the cast is harmless only if `Image2Txt` resolves to that same overload on its own. That holds if `Image2Txt` implements `Serializable` and not `Parcelable`. If it implemented both, the call would become ambiguous and fail to compile. If it were only `Parcelable`, the extra would quietly switch to the parcelable overload, and a receiver reading with `getSerializableExtra` would get null. So before removing the casts I will open `Image2Txt` and confirm its supertypes. I will also look at whatever reads `"data_key_data"` on the other side. I could keep one cast or add a helper that builds the intent, but if the type is plainly `Serializable` the cast adds nothing. Leaving it in would keep the warning for no gain.

Once the casts are gone, the `java.io.Serializable` import in this file may be unused. I will check for any other use in the fragment and drop the import if there is none. I am not touching the URLs, the Chinese titles or the target activities. The task is purely about how these things are written, and I want no accidental change to what each button sends.

This fits with the other activities in the same pass. In `Image2ObjResultAct`, the class-level references drop their `Image2ObjResultAct.Companion.` prefix. The `findViewById<View?>` plus `as` casts become typed `findViewById<TextView>` and `findViewById<QMUIWebView>` calls, and its doc comment is reworded to match. In `Image2TxtResultAct`, the `when` branch uses `Image2TxtResultAct.RESULT_TYPE_BANK`'s short form, `RESULT_TYPE_BANK`. HomeFragment is the caller side of those screens, so the constants it writes must be the same ones those activities read. They are, because only the way they are referenced changes.

A test should pin down what actually crosses the intent boundary. For one of the OCR buttons, for example the bank card entry, the started intent should carry a `"data_key_data"` extra. That extra should be retrievable as a `Serializable` `Image2Txt`, with the bankcard URL and the "银行卡" title intact. For the object-result path, the intent should carry `RESULT_TYPE` equal to -1, the given path under `RESULT_PATH`, and the parcelable data under `RESULT_DATA`. Beyond that, a clean compile with no ambiguity errors is itself the main check that the overloads still resolve as intended.